Hiding a dialog from the Flutter side relies on a stored hide listener whose plugin and dialog id are loosely typed, so the handler has to cast both before it can notify. Hiding should work through a properly typed callback, with no casts, so a mismatch shows up at compile time instead of at run time.

Today the hide branch of DialogCallHandler looks up the stored dialog in manager.dialogs by dialogId and reads its callback as a NewEngineDialog.OnHideListener. When that is non-null, it casts the listener to HideDialogCallback, casts its plugin to DialogChannelPlugin and its dialogId to String, and only then calls notifyHideDialog. Each cast assumes the listener was built in one particular way. If it was not, the handler throws at run time instead of the compiler rejecting the code. I want the stored callback typed as NewEngineDialog.ActionCallback, with an implementation whose plugin field is already a DialogChannelPlugin and whose dialogId is already a String. Then the handler can call notifyHideDialog directly. I am choosing this over keeping the casts and adding instanceof guards, because guards would only hide a wrong type.

The NewEngineDialog callback field and every place that creates the callback have to move to the new type. DialogProxy.Handle probably becomes a class holding a DialogChannelPlugin in the same way, and its callers need a look. The dialog lookup here still has no null check, so an unknown id throws; that needs a look of its own. A test should pin down two things: a hide request for a stored dialog with a callback calls notifyHideDialog with that callback's dialogId, and a stored dialog with a null callback notifies nothing.